The lock screen (create, confirm and login steps) still reads its state through opaque types: a base class whose title and subtitle sit in fields named b and c, and two marker interfaces that decide whether the back handler, the password hint and the biometric button appear. The named state classes for each step already exist but only wrap those types. I want the lock screen and its callers to work directly with the named state classes and readable title and subtitle fields, so the opaque types can go. Nothing the user sees should change.

Today PasswordScreen and PasswordFieldContent take a P4.f_2. The title comes from state.b and the optional subtitle from state.c, and each goes through q5.a_2.P before n3_2.b draws it. Three behaviours hang on marker interfaces. The back handler is enabled only while the state is a P4.c_2, and the animated element in the field row uses the same check. The password hint is passed to PasswordTextField only when the state is a P4.e_2 and settings.passwordHint is non-null. The biometric button and its prompt appear only when settings.isBiometricEnable is true and the state is a P4.e_2.

The problem is that PasswordScreenState holds no data of its own. It extends P4.f_2 and hands title and subtitle to super. LoginState carries its step identity by implementing P4.e_2, and ConfirmPasswordState does so by implementing P4.c_2. Anyone reading the screen has to map b, c, c_2 and e_2 back to meanings by hand. I plan to make PasswordScreenState a plain abstract class with public final int title and Integer subtitle, assigned in its constructor. LoginState and ConfirmPasswordState then drop their interfaces, and the composables test against the concrete classes.

I could keep the marker interfaces and simply give them readable names. But each is implemented only by one final class, so an instanceof check on that class says the same thing with one fewer type. Checking the concrete class also matches how AuthenticationActivity already keys each step, by hashing state.getClass().getName(). Before I remove the interfaces I still need to confirm that nothing else implements P4.c_2 or P4.e_2, or extends P4.f_2. Any such class would quietly lose the back handler, hint or biometric behaviour once the checks name concrete classes.

For edge cases, subtitle stays nullable, so the null check before drawing it must remain and a step without a subtitle still draws nothing there. The title is an int resource, matching what super received before, so q5.a_2.P gets the same argument. The hint condition keeps both parts: LoginState and a non-null passwordHint. The biometric condition keeps both parts: the settings flag and LoginState.

Other code has to follow. The lambda factory b_2 in t4 takes a P4.f_2 and must take PasswordScreenState. AuthenticationActivity casts screenState.getValue() to P4.f_2 before calling PasswordScreen, so that cast changes too. The P4.f_2 import here goes away and imports for the three state classes come in. Probably other spots still refer to the P4 types, such as the create step or whatever produces screenState, and those need a look.

A test should pin down visible behaviour per state. With ConfirmPasswordState, the back handler is enabled and the animated row element is visible. With LoginState, both are absent. With LoginState and a hint set, the hint reaches the field; with no hint, or with any other state, it does not. The biometric button shows only for LoginState with biometrics enabled. The title renders from the title resource, the subtitle renders when present, and nothing renders in its place when it is null.